The plan list doesn't page correctly. Scrolling down skips pages or stops loading after the first extra page, so some plans never show up. A failed request leaves the refresh spinner running and load-more stuck, with no message. Scrolling should bring in every page, in order, until the last one. A failed request should stop the spinner, let the user try again and say what went wrong.

Right now `page` starts at its default of zero, although page 1 is the one that replaces the list. Each response sets `page` to `model.pagination.next`, which already names the page to fetch next. `onLoadMoreRequested` then increments it again, so every load-more skips a page. The listener also turns load-more off while a request is in flight. Only the `-1` branch turns it back on, and that branch ends loading. On any other page the adapter never gets `loadMoreComplete`, so after one load-more the list stops asking for more. `onBadResponse` is empty, which leaves the swipe spinner running and load-more disabled.

I'll start `page` at 1 and trust `pagination.next` rather than counting pages on the client. That means dropping the increment from the listener. For a non-final page I'll re-enable load-more and call `loadMoreComplete`. On a bad response I'll stop refreshing, re-enable load-more and show `m.message`. The test should seed enough plans to need several pages and keep scrolling until all 25 rows are present. It should then check that row 20 is 计划21, which catches any skipped or repeated page.